When the home screen's vacation shortcut opens the event-creation screen, the company and position are not ready as they are when the FAB in HrTekActivity starts creation. Both entry points should prepare the screen the same way, so a vacation request started from home shows its company and position.

When the "homeOpenVacation" fragment result arrives, HomeComposeFragment takes the vacation item and navigates to action_global_createEvent. It passes the event type id, its title and whether roles are required. The FAB path in HrTekActivity.createEvent also asks SyncEventStore for the event types first. Those types are probably where the creation screen gets its company and position. Skipping that call leaves the home path without them, or with stale ones.

The simplest fix is to do what createEvent does: call getEventTypes() on SyncEventStore inside the same view.post block, just before navigating. I use Koin's get() there rather than another injected property, because the store is needed only at that moment. This means one more import each for get and SyncEventStore. A comment pointing to HrTekActivity.createEvent explains the call, so nobody removes it later. It still needs a look whether getEventTypes is asynchronous. If the screen opens before the types arrive, it should fill in once they do. A test should start a vacation from home and check that the creation screen shows the company and position.